On the single-ringtone screen, watching a rewarded video to unlock the ringtone's category works differently from the rest of the app. The screen shows its own copy of the "category unlocked" dialog, which has no content here, and it writes the lock state itself. This path should behave the same as other screens: the watched video should unlock the correct category and show the normal category-unlocked dialog. That keeps locked and unlocked categories consistent across screens and stops the blank dialog from appearing.

Right now the fragment observes `rewordedVideoManager.unlockResult`. When the result is `CategoryUnlockResult.completed`, it builds a `CategoryUnlockedDialog` with the category name and image in a Bundle, shows it with a `DialogTags` tag, posts `CategoryUnlockEvent.INSTANCE` to `dialogViewModel`, and calls `viewModel.updateCategoryLockState(category.id, false)`. The catch is that `CategoryUnlockedDialog` is imported as a plain androidx `DialogFragment`, per a temporary comment, so the user gets an empty dialog. On top of that, this screen duplicates the unlock logic instead of using the shared handler. The comment above the observer already describes the wanted behaviour as "FragmentEventCallback 4".

My plan is to drop the hand-rolled observer and forward `rewordedVideoManager.videoAdState` into `FragmentEventCallback(this, 4)`, the same way other fragment events probably go through it. I prefer that to fixing the local dialog. It keeps a single implementation of "unlock category and show dialog", and it lets me remove the `CategoryUnlockEvent`, `CategoryUnlockResult`, `DialogTags` and aliased dialog imports. The shared callback probably finds the category from the fragment's `sourceName`. So when the category loads in the `lifecycleScope` coroutine, I also set `sourceName = categoryFullData.category.id` next to `ringtoneNumber`, and I update the comment to match. I still need to check that callback 4 really reads `sourceName` and expects a category id and not a name.

One edge case is timing. `sourceName` is only set after `getCategoryByRingtone` returns. If the video state arrives before that, the callback would see whatever `sourceName` held before. That is unlikely in practice, but worth keeping in mind. A test should pin down that a completed rewarded video on this screen updates the lock-state row for this ringtone's category id. It should also check that the regular category-unlocked dialog is shown exactly once.